Each tab test (ban, cha, kan, wen, geren) repeats the same setup: store 恩施州 as the chosen area, launch MainActivity, click the tab's radio button and cast the current child activity. The copies have already drifted. I want one shared way to start the app on a given tab, so that all tab tests begin from the same state.

Today the ban test's setup writes the 恩施州 JSON into both set_QuHuaJson and set_QuHuaJson_DingJi. It then launches MainActivity and takes main.getLocalActivityManager().getCurrentActivity() as WoYaoBan_Activity without clicking main_tab_woban, so it depends on that tab being the default. The other tests differ as well. The wen test sets only set_QuHuaJson and skips the DingJi copy. GeRenTest sets no area at all. I am moving all of this into one helper in App that takes the radio button id, writes both area preferences, launches MainActivity as an ActivityGroup, clicks the button and returns the current activity with an unchecked generic cast.

For ban, the test now goes through that helper with R.id.main_tab_woban. It still needs main, so it gets main by casting ban.getParent() to MainActivity. The helper returns only the tab activity so that the other tests stay one line long. Clicking the tab that is probably already selected should be harmless, but I still need to check that. The existing await for the three grid counts (8 bumen, 8 quhua, geren > 0, within 15000 ms) stays as it is and keeps checking that the tab really loaded with the area set.